The Kuikly pages in the Android app have no way to show live frame previews from the H300 device. The shared page code can call native modules (the bridge and app-log modules) but cannot place a native preview view in its layout. Pages need to embed that preview view by the name "H300FramePreviewView" so users can see the camera/frame feed inside the Kuikly UI.

Right now ContextCodeHandler acts as the KuiklyRenderViewBaseDelegatorDelegate for one page. It only overrides registerExternalModule, where it exports "HRBridgeModule" and "KRAppLogModule". Because no custom render views are registered with the IKuiklyRenderExport, any page that asks for a native view type the framework does not know about has nothing to render it. To fix this I override registerExternalRenderView on the same delegate and call renderViewExport("H300FramePreviewView"), with a factory that builds an H300FramePreviewRenderView from the context the framework passes in. Keeping this next to the module registration means every page hosted through this handler gets the view, and there is no separate registry to maintain. I also update the class doc comment so it mentions views.

The name string has to match exactly what the shared Kuikly page declares as its view type, so that side still needs checking. The render view class lives in the kuiklyView package and has to implement the Kuikly render-view interface. It should also release any preview resources when it is removed. A test should confirm that a page declaring "H300FramePreviewView" gets an H300FramePreviewRenderView instance and that the existing modules still resolve.